When the Facebook banner loads, this adapter reports success to MoPub before it builds its popup dialog. If building the dialog then throws, the same load is also reported as INTERNAL_ERROR, so MoPub gets both a success and a failure for one request. A half-built popup may also be left behind. In addition, invalidating the ad destroys the banner but leaves any open popup on screen. The adapter should report exactly one outcome per load, and it should never leave a stray popup after a failure or after invalidation.

Right now `onAdLoaded` calls `mLoadListener.onAdLoaded()` first and only then enters the try block that creates the `Dialog` on `customActivity`, sets its layout, and wires up its listeners. The catch prints the stack trace and calls `onAdLoadFailed(MoPubErrorCode.INTERNAL_ERROR)`. Any exception during construction therefore produces two conflicting callbacks for one load. The dialog is a local variable, so nothing else can reach it. If it had already been shown before the failure, or if the ad is later invalidated, `onInvalidate` only calls `destroyAdView()` and the popup stays up.

I'll move the success callback to the end of the try block, so it fires only once the dialog is fully built. Each load then ends in either `onAdLoaded` or `onAdLoadFailed`, never both. To be able to clean up, I'll keep the dialog in a field as soon as it is created. A small helper dismisses it if it is showing and clears the field. The catch calls that helper before reporting failure, and `onInvalidate` calls it before `destroyAdView()`. The null and `isShowing()` checks matter because the field may be unset, or the dialog may have been built but never shown. Clearing the field avoids holding a dialog tied to a finished activity.

A test should force dialog construction to throw and confirm that only `onAdLoadFailed` fires and that no dialog is left showing. It should also check that a normal load fires `onAdLoaded` once, and that `onInvalidate` dismisses an open popup.